The welcome-screen test still assumes that a logged-in user lands straight on the portal. It no longer covers the start-up ad, which shows when an ad image was cached on an earlier start. The test should check that the ad's skip control appears with its countdown and that tapping skip opens the portal.

Today the test sets sureTpc, logs in through AppRun, launches WelcomeActivity and expects PortalMainActivity as the next started activity. It never exercises the ad path. I seed AppPreferences with an ad image URL, as if an earlier start had loaded it. Then I look up the welcom_jump_over TextView and call AppRun.settle() up to 20 times until it becomes VISIBLE. I wait in a bounded loop rather than a single settle because the skip view probably appears only after some asynchronous work. Then I assert the text is jump_over plus " 3". That pins the countdown's first value, so it must hold before any tick is processed. After that I click skip and keep the existing portal assertion.

The click relies on test isolation that AppRun provides. It resets the AppPreferences and SharePreferenceUtil singletons and the ClickFilter time. It also re-enables ButterKnife's DebouncingOnClickListener, because a previous test's dropped post can leave that debounce switched off and swallow the click. I also need the View import for VISIBLE.